Every method in the CATPlantShipInterfaces RMI wrapper classes (PspIDRMI, PspLightBendRMI, PspLightConnectorRMI, PspLightPartRMI, PspListOfBSTRsRMI, PspListOfLongsRMI and others) reaches the remote stub by casting `this` to `CATBaseDispatchRMI`, and some first cast through `Object`. The casts do nothing, because these classes already inherit the stub field. They clutter generated-looking code, hide the real inheritance, and keep imports that exist only for the cast. I want these wrappers to call the inherited stub directly, with identical remote behaviour, and without imports or casts that nothing needs any more.

Right now each accessor in PspIDRMI, such as GetID, SetID, GenAndPutID, GenAndPutIDNoGenSeqNum, GenIDNoGenSeqNum, IsIDGenerated and GetLocalID, builds its args and typesOfArgs arrays and then calls `((CATBaseDispatchRMI)this)._rmiStub.invoke(...)`. It then unwraps `returned[0]` as a String or Boolean, or discards it for the setter. The sibling classes follow the same pattern. PspLightPartRMI, PspListOfBSTRsRMI and PspListOfLongsRMI use the heavier `((CATBaseDispatchRMI)(Object)this)` form.

These classes all extend AnyObjectRMI. The fact that `this` casts to CATBaseDispatchRMI and compiles means AnyObjectRMI probably sits below CATBaseDispatchRMI in the hierarchy. In that case `_rmiStub` is already visible as an inherited member, protected or wider. I still need to confirm that the field's visibility allows subclass access from this package. It does if the cast-based access compiles today, since the cast does not widen access. The cast through Object goes further and defeats compile-time type checking, so if the hierarchy ever changed it would fail at runtime with a ClassCastException rather than at compile time. Dropping the casts gives a compile-time guarantee instead.

The fix is plain `_rmiStub.invoke(...)` at each call site. I leave the argument construction, the ClassMap type arrays, the return unwrapping and the RemoteException handling as they are. I could add a helper on the base class for invoking, but that reaches beyond these wrappers and changes nothing semantically, so I keep to removing the casts. Once the casts are gone, PspIDRMI no longer references CATBaseDispatchRMI, so its import goes. The same holds for PspListOfBSTRsRMI and PspListOfLongsRMI. PspLightBendRMI, PspLightConnectorRMI and PspLightPartRMI keep the import because they still call the static helpers `CATBaseDispatchRMI.toRMIObject`, `toRMIArray` and `fromRMIObject`. I check each file individually before removing an import.

PspLightPartRMI also casts `ipart` to `com.lanvebex.ProductStructureInterfaces.Product` before passing it to `toRMIObject`. That cast is probably redundant too, since the parameter is presumably already typed as Product, and dropping it keeps the same overload resolution. I should confirm that `toRMIObject` has no overload that a narrower static type would select differently. If it did, removing the cast could silently change which method runs.

Behaviour must stay identical, so a test should check that each wrapper method still sends the same method name, type array and arguments to the stub and unwraps the result the same way. A mock RemoteCATBaseDispatch stub injected into a wrapper instance could record invoke calls, for example that GetID calls "GetID" with empty arrays and returns the string, and that SetID passes `ClassMap.String` with the id. A clean compile of the whole package also confirms the field is accessible and no needed import was dropped.